The activity builds its shared UI-state holder through an app-local helper (ComposeUpdater.stateOf with ThemeDefaults) instead of the standard Compose API. We want it to use the standard Compose state API, as other screens are moving to, so state handling is consistent and easier to follow.

In onCreate, MainActivity creates uiState through ComposeUpdater.stateOf(MainUiStateLoading, ThemeDefaults). According to the comment, that one holder is written by the collector, read by the splash condition and read by the content, so it must exist before all three. The holder is a thin app wrapper that hides what kind of state it is and which equality policy it uses. Neighbouring code is moving to plain Compose calls: DrawGestureActivity uses mutableStateOf with StructuralEqualityPolicy, and invokeInitialSync and loadData now take MutableState<Any?> and observe through snapshotFlow in place of ComposeUpdater.observe. This activity should match them.

I create uiState directly with mutableStateOf(MainUiStateLoading, StructuralEqualityPolicy), using an explicit structural policy as DrawGestureActivity does. I also drop the ComposeUpdater and ThemeDefaults imports. I still need to check that whatever uiState is passed to, for example the sync helpers and the splash condition, now accepts MutableState. A test should confirm that the splash stays up while the state is MainUiStateLoading, and that a collector write reaches the content.